In MagazineActionsTest, the grid-tile test duplicates the "open menu, wait, tap entry, wait" sequence by hand instead of reusing the existing menu helper. The helper only opens the menu the way the section screen does. It should also accept a different way of opening the menu, so the tile-menu step reads like the other menu steps and cannot drift from them.

Right now openMenu(entry) always calls showMagazineMenu with the section, the magazine, overflow_menu and "section". Then it idles, taps the entry's string in ShadowDialog.getLatestDialog(), and idles again. The grid test needs the same dialog flow, but the menu has to be opened through tapInTileMenu on a specific tile. So the test copies the idle/tap/idle steps inline. Any later change to how a menu entry gets tapped would have to be made in two places.

I'll give openMenu an optional open lambda. Its default is the existing showMagazineMenu call, so the current callers stay unchanged. The tile step then becomes openMenu(titleEditDescription) { tapInTileMenu(...) }, which passes the tile index for "Sunday Papers" and the "Edit Sunday Papers" label. The lambda is called before the first idle, exactly where showMagazineMenu ran before. A short doc comment should say that the default opens the menu as the section screen does. Behaviour should be identical: the test still edits to "Read slowly" and waits until the server reflects it.